The process-wide flag that blocks overlapping order uploads is called `ErrorUploader.enabled`. The name reads like a feature toggle, not "an upload is in progress". That misleads anyone reading the upload guards in the activities and the upload service. It should carry a name that says what it means.

Every upload path treats `ErrorUploader.enabled` as an in-flight marker. `PosBaseActivity.uploadOrders`, `SettingsActivity.uploadOrders` and `OnlineUploadServices.uploadOrders` set it before building files and clear it in their result handlers, catch blocks and `onDestroy`. The timers skip a cycle while it is set. `SaleDetailActivity` checks it before deleting an unuploaded order and before leaving while an online upload runs; in both places it shows a progress dialog and polls `uploadCheckRunnable`. Nothing in this usage is about enabling anything, so "enabled" invites misreading, for example that it should be true for uploads to happen. I'm renaming it to `uploading` rather than adding a wrapper or keeping an alias, since the field is only read and written directly.

Behaviour must not change: every read and write, comments naming the field, and the test base reset and assertions move to the new name together. Any references in other files still need a look so nothing keeps the old name. The existing test asserting the flag is false after a failed upload should keep pinning down that it clears on failure.